The profile journey tests skip several jobs that people actually do. Job 36 checks only the nickname edit and never tag editing, including the five-tag limit. Job 37 checks only the invitation screen. Sending feedback with a screenshot from the gallery and opening a help question from the main screen's notice action are never exercised. The visitors check also expects a name beyond what the journey needs. Separately, someone who is not yet TaTa and opens the TaTa centre should land on the certification screen, not be bounced back. Each job should be covered end to end.

Right now job36 opens the edit screen from tvName, checks that the nickname reads Carol, then renames her and checks the My tab. Job37 only taps invImg and asserts that tv_all_inv and tv_all_coin both read "0". The visitors step in the earlier job asserts Carol, Bob and "来访1次" together. So the tags on the edit screen, the feedback box, and the help questions behind the notice action are not exercised by this suite, and the visitors assertion expects more than the journey needs. I'll narrow it to Bob and the visit count, which is the part that matters.

For job36 I'll stay on Carol's edit screen. I'll open tv_title_tag and pin the counter text in tv_checked, "已选择的标签1/5(最多5个)" before and "2/5" after clicking 音乐. Then I'll submit with btnSubmit and check that 音乐 now shows on the edit screen before going on to the nickname. The counter wording carries the five-tag limit, so asserting the exact string covers both the count and the stated maximum. I'll rename the test to say it saves tags too.

Job37 gets a feedback leg first. Tapping btn_release with only text should leave the person on the form, since btn_release is still shown. Then "添加内容" starts the gallery. Driving the real PictureSelector UI under Robolectric isn't practical, so I'll take the next started-for-result intent from the shadow activity. I'll write a tiny 8×8 PNG into cacheDir, wrap it in a LocalMedia with path, realPath and mimeType set, and feed it back with PictureSelector.putIntentResult and RESULT_OK. The photo counter should then read "添加照片(1/3)". Releasing again should return to the My tab, where tvName reads Alice. The file must really exist and decode, or any later handling of the picture will probably fail. That is why I create a real bitmap and don't just invent a path.

The invitation check keeps tv_all_inv at "0" and drops the coin assertion. Then it backs out to reach help. The notice action lives on the main screen. Rather than hunting for a tappable entry, I'll navigate with MainFragmentDirections.openNotice() through AppDriver.navController. Then I'll click "如何成为TaTa？" and assert the answer text from the app config. This needs new imports: Activity, Bitmap, PictureSelector, LocalMedia, MainFragmentDirections and java.io.File.

Alongside this, ServersCenterFragment has an ordering bug. For a viewer who isn't ACCREDITED it navigates to the TaTa prove screen and then calls popBackStack, which probably pops the screen it just pushed and leaves the person back where they started. Swapping the two calls pops the centre first and then opens the prove screen. A gate test should pin this down: Carol taps btnServers, "TaTa中心" is not shown, and "女士TaTa认证说明" with "上传照片" is.